In `roleOf`, the lowercased copy of the drawing label is held in a single-letter capital `L`. It reads like a constant or type, sits next to the lowercase `lbl`, and makes the supply/demand and yukp area checks harder to follow. It should get a clear, conventional name, and role mapping must behave exactly as it does today.

`roleOf` builds `lbl` from `d.label.orEmpty()` and then lowercases it into `L`. It also derives `head` from the first space-separated word of `lbl`. `L` is used for the zone checks, where "supply" is tested before "demand", and for the yukp check, which returns "yukp_area" when the lowercased label contains "area". A capitalised one-letter local breaks Kotlin naming style, and beside `lbl` it hides what it holds. Other files are getting similar renames of odd locals to descriptive ones, so `lower` fits that pattern and says exactly what the value is.

This is a pure rename, so only the local's declaration and its three uses in `roleOf` change. None of the conditions change, including their order or the substring matching. Supply still wins over demand, and "area" still matches inside longer words. Existing role tests should pass unchanged. If coverage is thin, a test should pin a label containing both "supply" and "demand" to "supply", and a yukp label with "area" inside a longer word to "yukp_area".